The fastbar copy action is a class named CopyOp2, and the "2" suffix means nothing. Nothing in that package is called CopyOp for it to be distinct from, so the name only confuses readers. Give it the plain name everywhere it is built or looked up, including the editor tests, with copy behaviour left unchanged.

The copy fastbar item is a final class extending FastbarItem in app.video.seek.presenter.fastbar. Its constructor takes the seek view, the timeline editor and a ToolActionListener. ToolbarPresenter adds a CopyOp2 to its items next to DeleteOp2, SplitOp, VisibilityOp and KeyframeOp, and the tests reach it through EditorRoute.shortcut(editor, CopyOp2.class). The suffix suggests a second version, but there is no first one to tell it apart from. I am renaming the class and its constructor to CopyOp and updating every reference. I am not adding a subclass or alias, because that would keep the stray name alive. DeleteOp2 has the same odd suffix, but I am leaving it out of this change to keep the scope small.

Because shortcut looks items up by class, every import and every .class literal has to follow the rename or the lookup no longer matches. That covers the toolbar presenter, EditorClipJobsTest and VideoEditActivityTest. The existing assertions already fix the behaviour: a copy grows the master count from 2 to 3, findAllVideos finds two videos for the copied source, and the time label reads "00:01 / 00:08" after the copy. These should pass unchanged.